The member report binding still refers to its two included layouts as noRecordLayout and livePaymentLayout. The shared include fields it inherits now go by footerView and statusView, and sibling bindings follow the same new naming, so this class no longer lines up with its base and probably will not compile. The binding should reach the same two children under their current names. Each must still be registered as a contained binding, invalidated, checked for pending work, given the lifecycle owner and executed on every pass, with behaviour otherwise unchanged.

MemberReportBinding extends ListContainerBinding2 and works with two included child bindings. The constructor registers both with setContainedBinding so their changes reach onFieldChange. invalidateAll sets dirtyFlags to 0x4L and invalidates both children before requestRebind. hasPendingBindings returns true when either child has pending work. setLifecycleOwner passes the owner down to both children, and executeBindings calls executeBindingsOn for each child after clearing this binding's own flags. Every one of these calls names noRecordLayout and livePaymentLayout. The sibling bindings, such as AiCallBinding (now header), SymptomsBinding (now includedState) and the blood donation binding (now toolbarBinding), are moving their include fields to new names in the same pass, so the base types are probably renaming these fields.

The fix is a straight rename inside this class. noRecordLayout becomes footerView and livePaymentLayout becomes statusView, at every use. I keep the order fixed: footerView first, then statusView, in the constructor, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings. I could declare local fields under the old names, but that would shadow or duplicate the base fields and split the state, so I point at the inherited fields. rootLayout and containerLayout stay as they are. The comment saying slot 1 is the container kept here while the base takes slot 5 still holds. The invalidateAll comment still says "no-record layouts", and I need to decide whether to reword it.

Which field maps to which child, and the binding slot each one comes from, needs checking against ListContainerBinding2 and the layout XML. I also need to find any other code that reads noRecordLayout or livePaymentLayout from this binding. A test should inflate the binding and confirm that invalidateAll marks both children pending, that executePendingBindings clears them, and that the lifecycle owner reaches both.